When I look up a plate while adding a vehicle, a vehicle the server already knows never fills the form. I want a known plate to fill in the vehicle's details, so I don't have to retype them. An unknown plate should leave the form as it is.

Today queryVehicle builds the plate from the province spinner, a letter and the typed part, and sends it under "pln". fillVehicle sets the vehicle id, the mode flags and the ownerKey from a Place. Both methods are private in AddVehicleActivity, so nothing outside the activity can call them. I want the plate lookup's result handling in a separate task class, a subclass of IsVehicleExistTask, which now declares Place as its result type. That class needs package access to fillVehicle. It also needs to skip the fill when the answer is null, because an unknown plate returns no vehicle. Dropping private on fillVehicle and queryVehicle is enough. I'd rather not nest the task inside the activity, which is already large.

The selectionListener field also moves to DestinationRemovedListener. SendVehicleRequestCallback now calls execute() on it instead of onSelectionChanged(), so I still need to check that the new listener keeps the same handling. A test should pin down two things: a known plate fills the form, and a null result leaves it unchanged.